The share platform classes (WeChat, WeChat Moments, QQ, QZone, Sina) refer to the prepared media as `image3` and `web3`. The trailing "3" carries no meaning and makes the code harder to read. The media should be called plainly `image` and `web` everywhere, with sharing behaviour unchanged.

In `WeixinShare.startShare`, the code checks whether `image3` is null. If it is, it builds a `ShareAction` for `SHARE_MEDIA.WEIXIN` with `web3`. Otherwise it shares `image3`. The comment above the check repeats the name `image3`. The QQ, QZone, WeChat Moments and Sina classes use the same pattern. These properties probably come from the common `ShareContent` base, so the rename has to start there. Then every subclass that reads them, and every comment that mentions them, has to follow, or the build breaks. I'll check the remaining files for other uses.

This is a pure rename: same null check, same branch order, one media item per share. I'm keeping the stray semicolon after `.share()` in the WeChat branch rather than mixing a style fix into the rename. Sina still sets the thumb and description on `web` before sharing. A test should confirm that with a null `image` the web media is sent and with an image set the image is sent, the same as before.